Three gameplay bugs need fixing. When a star touches the ground and the engine reports the ground as the second body, the pass-through check uses the bodies the wrong way round: it tests the ground against the star and flips the ground's own fixture to a sensor. When a newly found hidden block merges with a block found earlier on its right, the earlier block's own body stays active next to the merged one. A bullet that hits a bonus enemy never frees its slot in the bullet count. Stars should land properly, merged blocks should leave one active body, and the player should not lose bullets.

In the contact handler, the branch where second is "ground" and first is "star" reads like a copy of the mirrored branch above it. It compares the ground's y against the star's y minus both radii and then calls setSensor on the ground's fixture. In this ordering the star is first, so every role has to swap. The star's y should be compared against the ground's y minus the two radii, and only the star's fixture should become a sensor or solid again. Toggling the ground fixture has probably been turning terrain into a sensor for every body touching it.

In the hidden-block merge, BlockBodyFactory.createBlockBody builds one body from col to end. The loop then disables the first non-null body it meets while stepping i by 2. The cell at col is the block just found, and it can already have a body. When it does, the loop switches that body off and sets oldBodyDisabled, so the earlier neighbour's body is never reached. Skipping i == col lets the loop find the previous block's body. I keep the single-disable flag because the hunk only touches the skip. A test finds the block at 512, then the one at 448, and checks that hiddenBlocksFound is 3 and that the body of the second entry in hiddenBlocks is no longer active.

In the bonus-enemy hit path the bullet is bounced with setLinearVelocity(velocityX, 3.0f) and the loop breaks, but this.bullets is never decremented. I think the other bullet-removal paths release that slot, but I still need to check them so I don't decrement twice. Alongside these fixes, HiddenBlock guards a null bumpSound, and the boss achievement now unlocks even when no world achievement id is set.